The gym PK result screen still depends on old helpers that the rest of the student app is moving off. It reads the player's own avatar, name and school from a RandomUtil singleton. It sends the leave message through an older message builder and socket send call. It starts the win/lose snow through an old SnowFall method name. Sibling gym screens already get the current user from the shared common utilities. The result screen should do the same and use the current socket and snow APIs, so it compiles and behaves consistently with the other gym screens.

Right now the result fragment fills the "mine" side of the card from RandomUtil.getInstance(): headPhoto goes into the rounded image, and userName and school go into the name and level text views. The opponent side comes from personInfo. When the user opens the result details, openResultInfo calls websocketService.send with GymMessageBuilder.createMessage(userId).toJson(), wrapped in a try/catch that only prints the stack trace. On a win the snow is moved to align right and started with snowFall.startFall(1). On a lose it starts at its layout position. A draw gets no snow.

The need comes from the surrounding refactor. The main gym fragment, the PK fragment and the rank item fragment are all switching from RandomUtil to CommonUtils in common2. The rank fragment now reads a UserItem from CommonUtils.getCurrentUser() and uses its school field. The PK fragment already imports GymMessage. If this fragment keeps the old imports it is left pointing at APIs the rest of the module is leaving. It probably stops compiling once they go.

I'll replace every RandomUtil.getInstance() read with CommonUtils.getCurrentUser() and keep the same fields: headPhoto, userName, school. The school field matches what the rank fragment reads from UserItem. The leave message becomes GymMessage.leaveMessage(userId), sent through websocketService.sendMessage. The snow calls become startSnow(1) in both the win and lose branches, and the argument stays the same.

I could cache getCurrentUser() in a local, which is tidier. But the old code called the singleton three times, and a straight swap keeps this change a rename rather than a behaviour change. One edge case matters here. The rank fragment null-checks the result of getCurrentUser(), which suggests it can return null. The old singleton access here never needed a check. I keep the same unchecked form, but whether a user can be absent by the time this screen shows still needs a look.

The leave message stays inside the existing try/catch. I still need to confirm that leaveMessage builds the same payload createMessage did, because the server side relies on it. The other call sites need checking as well: the PK fragment's handler and listener comments now point at onDestroyImpl and onDestroyViewImpl, and any remaining RandomUtil or GymMessageBuilder users need updating.

A test should confirm a few things. The mine name, school and avatar on the result card should match the current user. Opening result details should send exactly one leave message carrying that user's id. Snow should show on a win, aligned right. It should also show on a lose, but not on a draw.